The animation and widget classes use method names with stray numeric suffixes, such as a frame animation actor's `finish2`. The debug output even prints the unsuffixed name. The methods should carry clear, descriptive names so the code reads correctly and log messages match the methods.

In the frame animation, the inner actor's stop routine is called `finish2`. It prints "## finish() ##", sets the state to STATE_STOPPED and resets currentFrame. It is called from the outer `stop()` and from both END_FINISH branches of the frame-advance logic. The suffix carries no meaning, and the log text already uses `finish`, so I am renaming it to `finish()` and updating those three call sites. Behaviour stays identical. The same cleanup applies to the fade, scale and volume widgets, whose per-frame update helpers become `updateFade`, `scaleOrigin` and `updatePulse`, each called from its own `render`.

Since `finish2` is public, other code in the project probably calls it. I still need to search for external callers before renaming, and I should check that no superclass already declares a `finish()` with a different meaning, which the rename could accidentally override. I am not touching names like `getActor4` or `enabled2` this time. A test should confirm that `stop()` and END_FINISH playback still end in the stopped state with the frame reset.